The alarms page view bean registers its table, tiled view and page title children through a hand-rolled lazy lookup. Each lookup calls Class.forName on a string class name, caches the result in a static field and wraps failures in a helper. The same pattern appears across the console's view beans and servlets. It is verbose, and a misspelled or moved class is only caught at runtime. Registration should name the child classes directly so the compiler checks them, with behaviour otherwise unchanged.

Right now registerChildren in SCMAlarmsPageViewBean checks each of three static Class fields (actionTableClass, tiledViewClass, pageTitleClass) for null. If the field is null it fills it through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached Class is then passed to registerChild. This is the old idiom for getting a Class without a class literal. Here it only adds noise: the three names are fixed strings for CCActionTable, SCMAlarmsTiledView and CCPageTitle. A typo in any of them would surface only when the page first renders. I'll pass CCActionTable.class, SCMAlarmsTiledView.class and CCPageTitle.class straight to registerChild. Then I can drop the static fields and the classForName helper, which nothing else in this class should need once the three lookups are gone. That is worth a quick search first.

A literal resolves to the same Class object, so registerChild receives the same argument as before. Any missing class becomes a compile error instead of a NoClassDefFoundError. The file probably needs imports for the two com.sun.web.ui.view classes. SCMAlarmsTiledView likely needs one too, unless it shares this package. The same cleanup applies to the other view beans and the TaskWizard servlet, so I'll do them together. A test should confirm that the page still renders with all three children and the model-delegated column children in place.